Review goods cards in the main list break when the server sends a price or original price as a decimal string such as "0.0" instead of a plain integer. Both the price and the struck-through original price should accept decimal strings and still display as thousands-grouped whole numbers, so "0.0" shows as "0", rather than failing.

Right now the goods branch of the adapter's bind code passes content.price and content.originalPrice through Integer.parseInt before formatting them with a DecimalFormat of "#,###,###,###". The comment above already warns that anything other than a plain integer string throws NumberFormatException. Decimal values like "0.0" are therefore fatal, even though the formatter itself would happily handle fractional input. I am replacing the two parseInt calls with Double.parseDouble. The pattern has no fractional part, so the output stays a grouped whole number, and "0.0" becomes "0". The original price still only shows when discountYn is "Y" in either case and the value is non-empty, and the strike-through handling stays as it is.

Edge cases: DecimalFormat rounds half-even, so "1234.5" probably renders as "1,234". Values with a fraction may round rather than truncate, which I should note. Non-numeric strings still throw. Integers beyond the int range now parse fine. The comment needs to be updated. A test should check that "0.0" gives "0" and that "1234567" gives "1,234,567".